On the weighing screen there are two printing problems. When two confirmations come in quickly, the label that gets printed for the first one can show the second one's goods. Local printing can also be entered from two threads at the same moment. Separately, typing a numeric code into the search box should find the goods by item number, the same way the existing numeric search does elsewhere. Today the paged goods load only matches name substrings, so a numeric code often finds nothing.

The print path in onConfirm queues a Runnable on cachedThreadPool. That Runnable calls printNow with the field printGoodsBean, and the field is read only when the task runs, not when it is queued. The existing comment already admits this: if a second onConfirm overwrites the field before the first task executes, the first task prints the wrong goods. I fix this by capturing the field into a final local, goodsToPrint, before building the Runnable, and I rewrite the comment to match. I could synchronize around the field or queue the beans instead, but capturing is the smallest correct change. Tasks running on the cached pool can also overlap inside printlocal. Marking printlocal synchronized serializes local printer access without my having to restructure its body.

The paged loader reads et_search and currently only adds a goods_name substring filter. getLocalGoodsET already handles numeric input by exact goods_itemid. So when the trimmed text is non-empty and CommonUtils.isNumeric accepts it, I delegate to getLocalGoodsET with the same dataBaseHelper, pos_cate_id and index. This keeps paging and category behaviour consistent, assuming that helper honours both, which I still need to check. I also need to confirm it returns an empty list rather than null, as the loader's doc promises. I update the javadoc to mention the numeric branch.

Tests should cover three things. First, two rapid confirms each print their own goods. Second, numeric search returns the exact item match, with index 0 and a later page. Third, non-numeric text still matches by name substring.